After a couple of failed panel requests, such as two refused attempts to create a folder in the file manager, later requests stop working and the file listing no longer refreshes. Viewing several bandwidth graphs probably breaks the session the same way. Failed or image-loading calls should not leave the app unusable.

When the response is 401, 403 or any other non-OK code, makeStreamRequest in JsonCPanel throws a PanelException without reading the response entity. The GetFileDrawable path also hands the stream to Drawable.createFromStream and never closes it. The HTTP client probably keeps each of those connections leased. Once a few pile up, the pool has nothing free, and the next request blocks or fails. I will consume the entity with EntityUtils.consume before throwing in both error branches, and close the image stream after decoding. Making the pool larger would only push the failure back by a few calls, so releasing each connection is the real fix.

The tests should pin down recovery. In FilemanTest, I make the create-directory call for "docs" fail twice, each time checking the error_novalidresponse toast. Then I write new.txt under home, refresh, and assert that it appears in the listing. Opening the freshly created empty "site" folder should show the email_noitems text. In AccountTest, I load three graphs and then check that the dashboard stats still load.